Activating a client as a coach goes wrong after the first step. The coach opens the screen and is warned about activation. When they accept, the app syncs and fetches the link, but the same warning pops up again instead of opening the activation page. Loading dialogs also pile up, and the dialog is never closed when the warning appears. After the coach confirms, the fetched activation link should open the platform's sign-up page, signed in as the coach, with no repeat warning and no leftover loaders.

Today `ActivateCoachClientPresenter` shows loading and calls `retrieveActivationLink` for the selected client's member id. On success it calls `view.hideLoading()` and then `view.showActivationLink(invite)`. In `BriroToActivity`, `hideLoading` does not hide anything. It shows the activation warning prompt, and only OK goes on to `requestActivationLink`. That method syncs the coach's clients and, through `GenerateActivationLinkWhenSyncFinished`, probably fetches the link again. The second success runs the same path, so `hideLoading` shows the prompt again and the coach is stuck in a loop. Separately, `showLoader` creates a new `LoadingDialog` each time and only remembers the latest, and `hideLoading` never dismisses it, so loaders stack up behind the prompt.

The presenter has no way to tell the first fetch from the one after confirmation. I'll add a private `activationConfirmed` flag and set it at the start of `requestActivationLink`. In the success handler, an unconfirmed fetch keeps today's behaviour of calling `hideLoading`, which brings up the prompt. A confirmed fetch goes to a new `openActivation`. That method clears the flag first, so a later load starts from the prompt again. It then closes the loader and launches `ActivateCoachClientWebViewActivity` through `navigator.startActivityForResultWithTransition` with request code 10, so its RESULT_OK can be told apart from other results. I could have kept routing through `showActivationLink` and let the view open the page. Keeping the decision in the presenter, next to the state that drives it, is clearer, and the view only needs a way to close the loader without showing the prompt. For that I'm adding `dismissLoading` to the view interface, which `BriroToActivity` has to implement by dismissing `loadingDialog`.

Other places have to change too. The web view activity currently takes an activation key and builds the path as "signup/invite/$key". Since the presenter now has the full link, I'll rename the extra to `EXTRA_ACTIVATION_LINK` and pass the link straight to `getAutologinUrl`. In the activity, `showLoader` should dismiss any previous dialog before making a new one. `hideLoading` should dismiss the loader before building the prompt. Any other caller of the old key extra needs checking.

Tests should pin down four things. An unconfirmed successful fetch calls `hideLoading` and starts no activity. After `requestActivationLink`, a successful fetch calls `dismissLoading` and starts the web view with the link in the extra and request code 10. The flag is cleared afterwards, so the next plain fetch shows the prompt again. The unavailable-activation error path behaves as before.